A few spots in the game's canvas and scene-handling code are harder to read than they need to be. Booleans are compared against true or false, and one scene check joins two conditions with the bitwise `|`, which looks like a typo. Two paint branches also store a job or gift name in a local variable that is used only once, several lines later. I want these spots tidied into plain, idiomatic Java. Nothing should change for the player: the same text on the same screens, the same scene routing and the same pause behaviour.

Right now the code carries several small readability problems. One method checks `check == true` before returning. The scene router tests `((host.scene > 20 && host.scene < 30)) == false` with redundant parentheses. `scroll()` checks `isShown() == false`. The paint branch for scenes 41–43 tests `host.scene == 41 || (host.scene == 42 | host.scene == 43)`. On two booleans `|` is a non-short-circuiting logical OR, so the result is correct, but a reader will stop and wonder whether a bitwise operation was meant. I'll rewrite these as `check`, `!(...)`, `!isShown()` and `||`. Each rewrite gives the same truth value, and neither side of the `|` has side effects, so short-circuiting changes nothing.

In the paint code, the branch for scenes 41–43 and the branch for scenes 51–59 each set `String tmp` at the top, from `host.work[host.scene % 10 - 1]` and `host.gifts[host.scene % 10 - 1]`. Then they set fonts, draw some plain lines, and only use `tmp` in the final bold `drawString`. I'll drop the local and index the array directly in that call. The index expression stays the same, so the bounds stay the same: 0–2 for work and 0–8 for gifts across the tested range. I could keep the local and just rename it, but a one-use temporary declared far from its use adds nothing.

One thing moves: the array read now happens after the intervening font and draw calls instead of before them. That only matters if one of those calls changes `host.scene` or replaces the array. Drawing code shouldn't do that, but I'll read the hidden middle lines of both branches to confirm before relying on it. The surrounding condition bounds (`> 50 && < 60`, `41` through `43`) stay exactly as they are. I'm not touching the routing arithmetic `host.scene * 10 + host.selopt + 1` or the `host.gamePaint == 2` test either.

Since behaviour should be identical, tests should pin down the observable results. Scenes 41, 42 and 43 should each draw the matching job name. Scenes 51 through 58 should draw the matching gift name. After picking from a list, a computed scene between 21 and 29 should skip the inner block, and any other value should enter it. `scroll()` should set `host.checkPause` when the canvas is hidden and `gamePaint` is 2, and repaint otherwise. The method that returns on `check` should still return false when `nosucc < 3` and true when `check` holds.